The per-node login cache, which remembers the credentials of the last successful connect so later actions on the same node skip the login prompt, goes by different names in different places. The DBA statistics action calls it a "session" login, other actions call it "cached", and one even says "login" where the rest say "loginName". This makes it hard to see that every action shares one cache. One consistent naming is wanted everywhere the cache is read or written, with no change in behaviour.

In the statistics action, when the connection settings have savePassword off, the code checks nodeInfo.sessionLogin. If it is null, an AuthenticateDialog prompts for credentials. Otherwise loginName, password and connectAs are copied from the three session fields. After connInfo.connect() succeeds, the working credentials are written back into those fields. If it throws, they are nulled, so the next try prompts again, and a "Failed to connect to server." message is shown. The logic is sound. The trouble is that the same triple of fields appears as sessionLogin/…, cachedLoginName/…, and cachedLogin/… in other actions and in the node's reload and disconnect code. It probably all refers to one settings holder that is being given a single set of fields.

I am settling on savedLoginName, savedPassword and savedConnectAs across the board. I rename at each call site rather than add aliases or accessors that forward the old names. Keeping both names would hide exactly the inconsistency I want gone. Here that means only the null check, the three reads, the three writes on success and the three clears on failure. The branching, the dialog, the order of operations and the error message stay exactly as they are.

Beyond this file, the field declarations themselves have to change. So do the directory node's reload (which carries the fields across a rebuild) and its disconnect (which clears them), the session manager, ER diagram and query analyzer actions, and whatever other users remain. Those other users still need a search. The compiler will catch any I miss. A test should pin down that a successful connect fills the cache, that a second action then skips the prompt, and that a failed connect empties it again.